When a user's nickname or signature contains characters such as &, #, ?, % or spaces, opening the edit page from the personal info screen passes a broken or truncated value, so the edit page shows the wrong text. Separately, picking an image whose file name has no dot crashes the avatar processing. Both should just work: the edit pages should receive exactly the current text, and dotless image names should be handled without a crash.

openEditNickName and openEditSignature build a router URI by placing the rightText of the arvNickName or arvSignature ItemArrowRightView straight into the query string, as nickName= or signature=. Any reserved character in the user's text changes how the URI is parsed. An & starts a new parameter, a # starts a fragment, and a stray % may be misread as an escape. The receiving page then probably gets a cut-off or altered value. I'll wrap the text in Uri.encode, after converting it with toString() because rightText may be a CharSequence. That percent-encodes reserved characters and matches the decoding that standard query parsing does, so I don't need a hand-rolled escape. The receiving activity probably reads the value through normal query-parameter parsing, but I still need to check that it decodes rather than taking the raw string.

In the image-processing code, end is computed with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll guard it so a name without a dot gets an empty extension, and leave the loose ".PNG" contains check as it is. Tests should cover a nickname like "a&b#c %" arriving intact on the edit page, an empty signature, and a dotless file name going through without an exception.